In the requests-by-permission lookup, the job case (a call with no logged-in user) and the request-admin case share one condition and one comment, so it is hard to see why each goes unlimited. Each case should be stated on its own, without changing who is limited.

Today getRequestsBasedOnPermission looks up reqAdmin through AuthorizationServiceUtil.subjectHasSysAdminRole(loginUserKey) inside a try that ignores any exception. It then returns whereClause unchanged when either reqAdmin is true or loginUserKey is null, under a single comment that covers both. Anyone else falls into the branch that limits them to requests they raised. The method's javadoc also lists both cases together. I want the no-user case to stand out as its own early return with its own short comment, leave the admin branch with a comment about admins only, and trim the javadoc so it names just the request admin and unknown permission types.

The result of each case stays the same, so this only makes the reasons easier to read. The admin lookup still runs before the null check, so a null key still reaches subjectHasSysAdminRole and any exception is still ignored. A test should confirm three things: a call with no user gets no limit, a request admin gets no limit, and an ordinary user is still limited to their own requests.